The expander helper depends on a homegrown drawable loader, a generic event type and an event bus accessor called getInstance(), none of which line up with the standard greenrobot EventBus and AndroidX APIs the project is moving to. Expand and collapse should keep working as they do now, but the posted event needs a clearer name that says the state change has finished, and it should go through the standard default bus.

ExpanderHelper collapses or expands a view, swaps the button's drawable, and posts ExpanderEvent with the new state. Collapse posts right away, even when it animates. Expand posts from onAnimationEnd when it animates, or right after setting the expanded icon when it doesn't. The bus comes from EventBus.getInstance(), and drawables are loaded through compat.DrawableLoader. greenrobot's EventBus exposes getDefault(), so I'm switching to that. I'm also replacing the old loader with androidx.core.content.ContextCompat, which has the same getDrawable(context, id) signature. Aliasing it as DrawableLoader keeps the call sites unchanged, which is smaller than renaming every setImageDrawable call.

The event becomes ExpanderChangeFinishedEvent. It is a small class holding the expanded flag, readable through isExpanded(). The new name describes when it fires, and the KDoc should say so too. The timing stays as it is. The existing comment explains that collapse posts immediately and expand waits for its animation, and I'm leaving that behavior alone. Subscribers of the old ExpanderEvent probably need updating to the new type and accessor, and anything registered on a bus obtained by some other route should be checked so it isn't listening on a different instance. A test should pin down three things: collapse posts false synchronously, animated expand posts true only after the animation ends, and non-animated expand posts true immediately. It should also check that the expanded-icon drawable is still set in both expand paths.